Screens draw the loading bar through several differently named helpers. Some are reached bare, some through a `LoadingIndicator.` or `BaseComponents.` prefix, and the parameter names differ. Every screen, starting with the cancel-item screen, should use the one shared standard progress indicator from the common compose components, so loading looks and behaves the same everywhere.

In this screen's `Content`, the scrolling column checks `viewModel.loadingState.getValue().isLoading`. When it is true, it calls `StandardProgressIndicatorFromLiveData(viewModel = viewModel, modifier = Modifier.fillMaxWidth())` above the title, so the bar scrolls with the content. Other screens reach the same kind of helper through `LoadingIndicator.` or `BaseComponents.` prefixes and pass `model`, `uiStateProvider` or `liveData`. There is no single entry point. I want every call site on `StandardProgressIndicator` from `com.ixlenor.shared_ui.compose.components.common`, so I add that import and swap the call.

The shared indicator here takes `viewModel` and `modifier`, so these arguments carry over unchanged. The `isLoading` guard and its placement inside the column stay, so the scrolling behaviour is untouched. The other screens need the same import and swap. Sites using `model` or `uiStateProvider` are renamed to `viewModel`. The `liveData` argument in the support-center screen still needs a look to confirm it matches the shared signature. A test should check that the indicator shows only while loading and that it scrolls with the column.